The generated provider factories, including the refine-option adapter factory, implement a single-letter interface `d` from `j.c`, whose meaning is unclear. They should implement Dagger's own `Factory` type. That makes them readable and lets them work with anything that expects standard Dagger factories.

Right now `TypeAdapterModule_ProvideRefineOptionDeserializerFactory` implements `d<RefineOptionJsonAdapter>`. Its `get()` asks the module again each time and caches nothing. Many sibling factories use the same pattern, such as the cache, log-level, Gson converter, base-URL and utils factories. The type `j.c.d` says nothing about its role, so anyone reading or wiring these classes has to guess. It also probably keeps them out of step with code that expects `dagger.internal.Factory`, which is the usual interface for this role. I could keep `d` and add an alias or adapter around it, but that adds a layer without removing the unclear name. Switching the import and the `implements` clause in every factory is simpler and consistent.

Behaviour should not change: `get()` still delegates to the module on each call. I still need to check the remaining references to `j.c.d` and whether it can go. The class comment here still mentions the interface `d`, so it probably wants a wording touch. A test should check that the factory is usable as a Dagger `Factory` and that each `get()` still calls the module.